Across the app's activities, the loading dialogs around OkhttpUtil requests are shown and dismissed through com.fanwe.library.c.e, whose name is unclear. Some files import it as a bare `e` and others call it fully qualified. This is hard to read, and in files that also use other single-letter helpers such as com.fanwe.library.h.e, it is easy to mix them up. The progress-dialog calls in TJcardReserveActivity, the center-list load, the send-code request and the add-appointment request, should go through a clearly named dialog helper, consistent with the other activities. The messages and the show/dismiss timing stay the same.

In TJcardReserveActivity there are three network calls: the medical-card center list, sendCode, and addAppoint. Each one reaches the progress dialog through the fully qualified com.fanwe.library.c.e. onStart calls showProgressDialog("加载中..."). onFinish calls dismissProgressDialog(). The addAppoint success branch also dismisses explicitly before finish(). The list callback calls super.onFinish() before dismissing, and the other two do not. All of this behaviour has to stay as it is. Only the class the calls go through changes.

The problem is readability and ambiguity. A class named e tells a reader nothing. Other activities already import com.fanwe.library.h.e, and YaoqingDetailActivity, for example, must spell out com.fanwe.library.c.e in full to avoid a clash. So I'm switching every call to com.fanwe.library.dialog.ProgressDialogUtil, which keeps the same static showProgressDialog(String) and dismissProgressDialog() methods. I'm adding an import rather than writing the full name again, because ProgressDialogUtil doesn't collide with any of the names this file already imports.

I'm not converting just this file. I'm making the same swap in the other activities that use the dialog: SetPasswordActivity, ReSetPasswordActivity, YaoqingDetailActivity, PcLoginAuthActivity, ChouJiangActivity, BindEmailActivity, the KYcard screens and MyAccountActivity. In files that imported `e` directly, that import is replaced. In files that used the full name, a new import is added. I need to search the project for any remaining com.fanwe.library.c.e references so that none are left half-migrated. I also need to confirm that ProgressDialogUtil resolves its context and dialog instance the same way the old helper did, since it is called statically with no Activity argument.

Edge cases: addAppoint on success calls dismiss and then finish(), and onFinish may dismiss again afterwards. The new dismiss therefore has to tolerate being called when no dialog is showing. A quick manual check should cover each request path in this activity. The dialog should appear with "加载中..." on start and be gone after success, failure, and the successful appointment that closes the screen, with no leaked-window warnings.